Several places that parse JSON through Gson wrap the result in redundant casts. These are `as? Int`, `as? LatLng`, `as HuntingGroundModel?` and similar. The compiler flags them as useless casts. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In AddNewPoiDialog, the x and y positions are read from the arguments, and getPoiPosition() reads the POI position. Both go through GsonFactory.gson.fromJson with Int::class.javaObjectType or LatLng::class.java, and each result is cast again with `as? Int` or `as? LatLng`. fromJson with a Class<T> already returns T, and Kotlin sees that as the platform type T!. The safe cast therefore cannot fail and does nothing except produce a warning. Dropping it leaves the same nullable flow in place: the try/catch still turns exceptions into null, and `?: 0` still supplies the default for x and y.

The same pattern appears in MainActivity, UserProvider, CPBallisticProfileSearchActivity and HuntingGroundPoiCategorySearchActivity. I'll clean those up at the same time. The ones to check most carefully are the places where a hard `as X?` is followed by `?: return` or `?: UserModel()`. The platform type still allows null there, so the elvis still works. A test should pin down the behaviour around parsing. Null or empty input should still give null or the default. Malformed JSON should still be caught. Valid input should still parse correctly.